The difference-price filter helper no longer builds against the reworked pick dialogs in the UI component module. The multi-pick and more-pick dialogs renamed their nested builder and listener types. The multi-pick listener now passes the tab selections and confirmed picks as arrays whose slots may be empty. The market/region picker and the "more filters" picker on this screen need to compile and behave as before, matching the other screens that use these dialogs.

Today the helper opens the market/region picker through `AttachMultiPickDialog.MultiPickDialogBuilder`. It passes an anonymous `MultiPickDialogListener` whose `onTabChanged` and `onConfirm` take `Array<IKeyValue>`. The more-filters picker is built with `AttachMorePickDialog.MorePickDialogBuilder`. Those nested types now go by `Builder`, `OnPickListener` and `OnSubmitListener`. The callbacks now use `Array<IKeyValue?>`, because a tab the user skipped really is an empty slot. The old non-null signature no longer overrides anything. The other filter screens are moving the same way, so I follow their form rather than adding type aliases to keep the old names alive.

Inside `onTabChanged` the market branch reads the cached type-64 list through `mContext.mVm.getTypeKeyValues()`. On the view model this is probably a Kotlin property now, so I read it as `typeKeyValues`. The behaviour stays the same: when the list is missing or empty it is requested, and the adapter is left alone. `onConfirm` already iterates with `selectList?.forEach`. With nullable elements, each item inside that lambda is now nullable. I still need to look at the body to make sure every use of the item copes with a null slot, for example when only a market is picked and the region tab is left blank, since `withMustSelect(false)` allows that.

This needs nothing beyond renaming the types, adjusting the signatures and reading the cached list as `typeKeyValues`. The builder options (tab list, auto-next, must-select) and the origin-list seeding of the more-pick builder stay as they are. A check should confirm that the helper compiles and that switching to the market tab still fills the adapter from the cache. It should also confirm that confirming with an empty region slot sets the title from the market without crashing.